Logging across the app is noisy to call: every logI/logE call has to pass a tag object (usually `this`) before the message, and the project's logging helpers are changing to take only the message. EventBus's obtain and postEvent also need type arguments the compiler can't infer from null payloads. This file should build against both APIs, keeping the same log text, event codes and timing of the database-copy notifications.

Today, in the zip-extraction path of Util, logI and logE receive `this` plus a string: one after extractAll and one in the catch block. The copy-to-local routine registers "output_database" through eventBus.obtain(9) with a lambda that returns message.arg1. After the copy it resets arg1, unregisters, and calls postEvent(10, null, null). With the helpers reduced to a message-only form, the two log calls just drop `this`; the messages stay identical. The EventBus calls are probably now generic over payload types. postEvent with two nulls gives Kotlin nothing to infer from, so I spell out <Any?, Any?>. For obtain I give <Any?, Int>, because the lambda yields message.arg1, an Int.

I keep the lambda lazy, so it still reads arg1 at call time and reports 1 until the reset near the end. I keep the reset → unregister → post(10) order so listeners see the finished state. Other callers, such as the web view and update-check code, need the same treatment. A check should confirm the project compiles, that event 10 still fires after unregistering, and that the "output_database" supplier returns the live arg1 value.